The special chord signatures for muted, down-strum and up-strum ("xxxxxx", ">>>>>>", "<<<<<<") are written out as raw string literals in several classes. A typo in any copy silently breaks the matching. Each signature should be defined in one place and referenced from there.

In ChordBoxBtn the constructor sets isMuted, isDownStrum and isUpStrum by comparing chord.signature with the literals "xxxxxx", ">>>>>>" and "<<<<<<". GuitarAudio repeats two of those literals when it skips the strum entries while loading sounds. ChordBoxManager already coordinates the chord boxes, so I'll put public constants there (MUTED, DOWN_STRUM, UP_STRUM) and have both classes use them. I'm keeping the receiver order, signature.equals(constant). The existing comment says a null signature throws, and I don't want to hide that by flipping the comparison onto the constant.

The other callers still need a look: anything that builds or parses these signatures, and AppState.getFret, which probably reads the fret characters. While I'm in these files I'll also fix the useSotpQueue typo, simplify PooledSoundTrack.this to this, and point the wear and accessory chord-change callers at changeChord(true) in place of setEnabled(true). A test should confirm that each special signature still sets exactly its own flag, that a muted button still shows an empty label, and that ordinary signatures set none of the flags.